An app that calls the show method for an interstitial or rewarded video from inside that ad's onLoaded callback gets nothing on screen. Showing an ad as soon as it loads is a natural pattern, so it should work for both ad kinds, and the test suite should guard it.

Today, VivoAdSDK's video onAdLoad calls the listener's onLoaded first and only then sets isLoadVideo. A comment there notes that showVideoAd checks this flag, so a show call made inside onLoaded still sees false and is dropped. The interstitial's onAdReady has the same order with isLoadPop, and the interstitial show path probably checks that flag too. I could have callers defer the show to a later tick, but that pushes the SDK's ordering problem onto every app. Setting each flag just before calling onLoaded fixes it at the source, and the comment needs updating to match. While here, I will have the load path's exception catch also report onFailed(56, ...), because today it only prints the stack trace and the listener never hears back.

For the test, Recorder gets a hook that runs inside onLoaded. The test shows an interstitial from its own onLoaded and closes it. It then does the same with a video and checks that a StandInAdView is in content. It also checks the exact callback order: onLoaded, onShow, onClosed, onLoaded, onShow.